Compliance code across the module still fetches its logger through `LoggerHolder.getLogger()`, while `LoggerHolder` now exposes the logger as a Kotlin `logger` property. Every caller, including `PreferenceCollectorPresenter`, should read `LoggerHolder.logger` so the module builds and reads consistently. Logging output should stay exactly the same.

`PreferenceCollectorPresenter` logs in three places. `onScreenShown` writes a "screenShown" debug line, `onError` forwards the message, and the readiness check logs the eligibility and age-gate values. All three call `LoggerHolder.getLogger().debug(...)` with the "Compliance" marker. The holder is probably moving to idiomatic Kotlin property access, so the getter-call form is stale and may stop compiling if `getLogger()` is removed. Other compliance classes use the same pattern, including `ComplianceDataStore`, `UpdateStateController`, `RetryUtils`, `CountryManagerImpl` and the `logCompliance` helper, so they need the same switch.

I could keep a `getLogger()` alias on the holder to avoid touching callers. That would leave two ways to get the logger, so I'd rather migrate every call site to `LoggerHolder.logger`. In `PreferenceCollectorPresenter`, only the way the logger is fetched changes. Markers, message text and log levels stay identical. A test should pin that `onScreenShown` and `onError` still send debug output with the "Compliance" marker to whatever logger the holder supplies. The build itself should also confirm that no `getLogger()` callers remain.